Our JSON model classes, OfferMenuItem and its Discount among them, are annotated with `@c_2` imported from `ph`, an unclear alias. Readers and tooling can't tell what maps the wire names. These models should use Gson's standard serialized-name annotation directly, with every JSON key unchanged.

Today OfferMenuItem marks each constructor property with `@c_2("...")` from `ph.c_2`. The keys are "id", "menuItemType", "roleType" and "discount", and the nested Discount uses "discountPercentage" and "discountAmount". The name `c_2` says nothing about what it does. Probably it just plays the role of Gson's SerializedName, given the string-valued wire names. I want the models to state that directly by importing `com.google.gson.annotations.SerializedName` and annotating with it. I'll keep every string argument, the var properties, the nullability and the companion objects as they are.

Wrapping the alias, or keeping it and adding a comment, would leave the indirection in place, so a plain swap is cleaner. The same swap has to happen across the other models that import `ph.c_2`. Those include the basket, compensation, intl, auth and menu-search classes and the enums such as VariationFlag and ConsentType, where the name is the wire value rather than the constant name. I'll leave the other unclear annotation, `lz0.i_2`, alone.

A test should round-trip OfferMenuItem through Gson and check that each field maps to its exact key. It should also check that a null discount, and null percentage or amount, still read back correctly.